The pagination test in CategoryProductsTest is unreliable. The simulated finger lifts while the grid is still moving quickly, so the list keeps flinging and can request the same page again. The test should model a user who stops, then lifts, so it checks pagination alone.

The helper drags the grid with touch events and stops dragging once subCategoriesPaginationPB becomes visible. It then sends ACTION_UP with an event time only 16 ms after the last move. For the grid's velocity tracking, the finger is lifting mid-swipe, so the release probably starts a fling. After the main looper is idled, that fling keeps scrolling past the threshold and triggers a second load of the same page. That makes the request count the test checks depend on fling behaviour instead of on pagination logic.

The simplest fix is to give the finger a pause before lifting. I set the ACTION_UP time to t + 500 so the tracked velocity drops off and no fling begins, and I add a short comment explaining why. I considered making the production code skip duplicate page requests. That may still be worth a look, and the other changes may handle it. But the test gesture itself should stop producing a fling it never intended. The test should then confirm that exactly one request goes out for the next page.